The stock-taking list screen does not show its rows correctly. The data loaded for the list arrives in a shape the list rows cannot use, so a branch's stock-taking entries (for example the warehouse name) do not appear. The list should show each entry's details.

Today StockTakingListLoad hands whatever the list source emits straight to viewModel.listState. As far as I can tell, StockTakingApi.getList answers with generic Gson maps rather than typed objects, but StockTakingListAdapter treats each row as a StockTaking. The rows never become StockTaking objects, so the adapter probably cannot render them and the warehouse name never reaches the screen. Instead of changing the API or retyping the generic loader, I will convert inside the observer. When the value is a ResultState whose data is a List, I turn each element into a JSON tree with Gson and read it back as StockTaking, then copy the state with the new data. Anything that is not a ResultState passes through as is, and a ResultState whose data is not a list (loading, error, or null data) is copied with null data. The filtersLiveData loading flag still reads the original value.

A Robolectric test should start the stub server, store the base URL and branch "1" in the preferences, and navigate to stockTakingListFragment. It then checks that a visible TextView shows "نام انبار: انبار مرکزی".